Starting the application again on a database that already holds data must not run the first-start setup a second time. Today nothing confirms that a restart leaves the tenant settings, the admin user and the chart of accounts as they were. A second start must not duplicate any of them, or every restart would corrupt the data.

The existing test starts on an empty database. It checks that Settings with id 100 is named "Firma", that there is one Numbering per NumberType, that some Account rows exist, and that "Admin" can log in with "123456" but not with a wrong password. It never starts a second time, so nothing shows whether the setup run from initBackend checks for existing data. The logic that decides between first start and restart probably sits with the backend initialization, and I still need to look at it to make sure it really skips when data is there.

To pin this down, I extend the same test rather than writing a new one, so it reuses the populated database. I record the Account count, call Application.getInstance().initBackend() again, and assert exactly one Settings row, exactly one User row and an unchanged Account count. Comparing against the recorded count avoids hard-coding the chart size. I also cast the NumberType length to long so that both sides of that assertion are long, like the values returned by Backend.count.